On the radar screen, and the satellite-cloud screen that works the same way, the image loop breaks in several ways. When the server returns fewer than 12 radar frames (6 for clouds), the animation never starts and the progress spinner keeps turning over the images. When the user leaves the screen and comes back, the loop or the pending image load does not resume. Local image files are opened and never closed. The loop should play whatever frames arrived, the spinner should go away once it plays, and returning to the screen should pick up where it stopped.

Right now the listener that collects decoded bitmaps sends the start message to `handler` only when `bitmaplist.size()==12`. With a shorter list it never fires, so the spinner stays up and nothing animates. I'll make the trigger `Math.min(12, list.size())`, so the start fires on the twelfth arrival or on the last one of a shorter list. An empty list can never reach that size after an add, so it still never starts, which is the right outcome. The `thread` tick also assumes twelve frames: it wraps only when `pro == 240`. With fewer bitmaps, `currentImage` would run past the end of `bitmaplist`. I'll also wrap when `currentImage == bitmaplist.size()`. With twelve bitmaps the first pass still wraps on `pro == 240` alone, and in later cycles both conditions come true on the same tick, so the existing 0..10-then-0 first pass and the 1..11-then-0 later cycles stay the same.

The spinner is never hidden. `handleMessage` on `handler` is the one point where the loop really begins, so I'll set `cloud_progress` to GONE there. That also gives me a cheap marker: GONE means the loop had started at some point.

For resuming, the parsing handler currently calls its own `post(thread1)`, so the loader runs on that handler's queue. As I read the lifecycle code, onStop and onDestroy clear callbacks from `handler22` and `handler`, so clearing them leaves `thread1` out of reach. I'll post `thread1` on `handler22` instead, so that one handler owns it. Then `onResume` can start again whatever onStop cut off. If `onepic == 0`, the list has items, and `bitmaplist` is still null, loading had not finished, so I re-post `thread1`. If `bitmaplist` is set and the spinner is GONE, the loop had begun, so I re-post `thread` with the same 10 ms delay the handler uses. In both cases I'll call `removeCallbacks` first so a double resume cannot queue two ticks. I'll leave `pro` and `currentImage` untouched, so the loop continues from its current frame instead of restarting. I'm gating on state rather than adding a separate flag because the existing fields already say which phase we're in. On first launch `onResume` runs before parsing, and the list should be empty then, so nothing is posted early. That still needs a check against where `list` is filled.

The background decode wraps a `FileInputStream` that is never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because `close()` can throw.

The cloud screen needs the same set of fixes with 6 frames and a 1000 ms delay, plus closing the URL stream. Tests should pin down four things. The progress view is GONE once each loop runs. A radar list of 4 frames and a cloud list of 3 cycle through every frame and wrap to the first. The full-length sequences stay as they are. And a pause, stop, restart, resume in the middle of a loop continues with the next frames rather than stalling or restarting. That last case needs the test helper to hand back the activity controller.